In the "question/list" response handling, the first value of the payload is the total count of questions, but the code reads and forwards it as a problem id. The name misleads anyone reading or extending the handler. It should say what the value really is.

In the "question/list" case, when `content` is an `Object[]`, the code casts the first slot to a long and stores it in a local called `problemId`. It then passes that value into `onQuestionList` with the solved flag and the problem list. For a list response, the first slot is the total count, which is probably used for paging. Calling it `problemId` suggests a single record's identifier. That risks someone later using it as an id. The fix is a pure rename to `total`, at the declaration, the assignment and the call. Behaviour stays the same.

The cast and the missing length check stay as they are. So does the handling that nulls `data` when it is not an `ArrayList`. I still need to look at the parameter name in the `onQuestionList` declaration and its overrides, and rename them too so the meaning carries through. No new test is needed. An existing dispatch test, if there is one, should still pass the first slot through unchanged.